When the cube answers a JSON command such as the NTP check, the app still fires that command's 10-second timeout afterwards. Collectors then get a second, spurious result after the real answer. Any answered command should report its answer alone, and no timeout should follow it.

In the response handler launched on BaseApplication.job, the check that cancels timeoutJob runs only inside the branch where currentString contains "RawModbus". The guard compares timeOutCommand with currentCommand. For any other command, including JSON ones like BleCommand.checkNtp, the pending timeout is never cancelled. When it elapses it probably emits a timeout result into flows like mSetNTPFlow, so a caller sees the real code and then a failure.

The fix is to lift the cancel, with its contentEquals guard, above the RawModbus branch so it applies to every answered command. Keeping the guard still matters: a late reply to an earlier command must not cancel the timeout of the one now pending. I'll add a Robolectric test that links a simulated device, writes checkNtp, waits for the answer, then idles the main looper past 10 s. It should assert that exactly one result, "0", was collected.